The bill-payment screen code refers to the favourites request codes (favourite bills, and the bill and prepaid category favourite lists) by their bare names, but those names do not resolve in this file, so the module does not build. It should compile and keep using the same request codes.

This file already imports ServiceCallBack and works with bill-payment and prepaid-reload models. It probably uses API_FAV_BILLS, API_FAV_LIST_BILLS_CAT and API_FAV_LIST_PREPAID_CAT unqualified, both when it passes a request code into a call and when it checks which code comes back in onRequestComplete. Those codes probably sit in ServiceCallBack's companion object, so the bare names fail to resolve here. Several other screens reference companion codes the same way, for example the Instababe confirm code, the voucher fetch code and the dynamic-payment completion code, and they need the same fix.

I could write ServiceCallBack.API_FAV_BILLS at every use site. Importing each constant from ServiceCallBack.Companion is smaller, though, and leaves the call sites and the when branches unchanged. It also matches how the other screens are handled. I still need to check that no other file declares a constant with one of these names, because that would make the import ambiguous. A successful compile is the real check, and after it the favourites lists should still load through their existing request codes.